The Excel transfer test that uses a password-protected template checks the output workbook without reliably waiting for the transfer to finish. Its screen marker probably already appears from an earlier step, so the test can race. It should wait for evidence of this transfer specifically.

After deleting the output file, the test sends the escape sequence with the template path, ",pw", and the report data. It then sends "after" and calls waitForRow(0, "after") before reading cell (1, 2) from the output workbook. The marker exists to show that the host has finished processing the transfer sequence. But row 0 probably already reads "after" from an earlier step in this test. If so, the wait returns at once, and the NumberCell assertion can run before the file is written. That makes the test timing-dependent.

I'll have this step send a distinct marker, "again". The text lands after the existing one, so I'll wait for the full row content "afteragain". I could clear the screen instead, but that adds more host traffic than needed. Only the sent marker and row 0's expected text change. The assertion value of 2345.5 and closeOfficeError stay the same. The test should pin down that the workbook is read only after this step's marker appears.